The clock-size handler in ClockSizeListener is harder to read than it needs to be. It stores the three radio states in the cryptic locals cl, cm and cs, then tests them with redundant "== true" comparisons. Anyone maintaining the size logic has to keep translating these names back to large, medium and small. Please make the three checks read plainly and leave the behaviour exactly as it is today.

Right now onCheckedChanged reads radioLarge, radioMedium and radioSmall into booleans named cl, cm and cs. It then runs an if/else-if chain on them, written as "cl == true" and so on. The chain gives large priority over medium and medium over small, and when none is checked it falls through to the save at the end. The short names carry no meaning, and the explicit comparison with true is noise. I am renaming the locals to isLarge, isMedium and isSmall and testing them directly. Order, priority and the fall-through stay the same. Evaluation stays the same too, because all three isChecked calls still run up front, before any branch touches state. I am deliberately not inlining the isChecked calls into the conditions. Inlined, the radioLarge.setChecked(true) inside a branch could not affect later reads, because the else-if chain evaluates no later condition once a branch is taken. Snapshotting first keeps the current semantics clear.

The comment in the large branch names the variable, so it has to say isLarge now, or it will refer to something that no longer exists. As far as I can tell the locals are used only in these three conditions and that comment, but I should search the method body to confirm nothing else mentions cl, cm or cs. No behaviour changes, so any test only needs to confirm the same thing as before. Checking each radio should set clockSize to 0, 1 or 2 as it does today, and with none checked, only the save should run.